Image loading code across the app casts the Glide request chain to a class named `i_2`, a name that says nothing about what it is. That makes these call sites, such as the actor avatar loading in the slide label view, hard to read and maintain. The request builder type should have a clear, descriptive name, `RequestBuilder`, everywhere it is referenced, with loading behaviour unchanged.

In this view, both the first and second actor avatars load the same way when `avatarUrl` is not empty. The code calls `Glide.with(getContext()).a(avatarUrl)`, sets the `actor_placeholder` drawable through `k0`, casts the result to `i_2`, and calls `M0` on the avatar view. The cast is probably needed because `k0` returns a more general type than the builder that owns `M0`. Nothing is wrong at runtime. The problem is only that `i_2` is unclear. I want to rename the class itself in the glide package to `RequestBuilder` and update every import and cast.

Java has no type alias. A wrapper or subclass named `RequestBuilder` would not match the objects Glide actually returns, so the casts would fail at runtime. A direct rename is the only clean option. Call sites in many files reference `i_2`, including the pager adapter, ad action bar, drama list adapter, history, novel download, collect presenters and the contents dialog, so all of them have to change together. I still need to search the project for any remaining `i_2` references. The method names `a`, `k0`, `M0`, `t` and `j` stay as they are. The check is that everything compiles and that avatars still show the placeholder and then the loaded image.